The server's success code 1001 is written as a bare number in many activities' response handlers, including the guest-selection screen. Every activity should check it against a single shared, named value, so that the meaning is clear and a future change of code needs editing in one place only.

In ChooseGuestActivity, the response handler compares response.code with the literal 1001. On success it decrypts response.data with AESUtils.desAESCode and parses it into GuestBelongToEntity. The same literal appears in ChooseVillageActivity, ChooseBusinessActivity, ContractListActivity, CostActivtiy, ChangePwdActivity, ChangePhoneActivity, ChangeBankActivity and CommonAssessmentActivity, in both `code == 1001` and `1001 == code` forms. Only comments at some of these sites say what the number means, and a change to the server contract would mean hunting down every copy.

I'll replace each comparison with Constants.SUCCESS from the config package and import it where it is missing. The value has to equal 1001 exactly so behaviour does not move, and the constant needs to be an int so the `==` comparison keeps its current meaning. A test only needs to pin the constant at 1001. Any activity not updated here still compares against the literal and probably needs a look.